The test-side app session keeps its own private helper for finding every WebView under the activity's view tree, which it uses when printing a "dump". The main app code now offers an equivalent lookup on the activity, so the session should use that shared lookup. That way the view-tree walk exists in one place and cannot drift between the app and the test harness.

Right now AppSession has a private recursive webViews(view: View) that walks the tree. It returns the view itself when it is a WebView, flattens over children when it is a ViewGroup, and returns nothing otherwise. The "dump" command calls it on compose.activity.window.decorView inside runOnUiThread, then prints webText for each result, since Robolectric's WebView draws nothing. An extension, app.velsatec.edicola.webViews, is now available on the activity, so this private copy duplicates logic the app already has. I'll import that extension, call compose.activity.webViews() in the same runOnUiThread block, and delete the local helper. That also leaves the View and ViewGroup imports unused, so they go too. WebView stays imported because webText still takes one.

I'm choosing the shared extension over keeping a test-only walker so both sides traverse the tree the same way. One thing still needs checking: whether the extension starts from the window's decorView and matches a WebView at any depth, nested inside non-WebView groups, the same way the old helper did. If it doesn't, dump output could quietly lose pages. A check worth having is that "dump" still prints a "WebView: …" line for each WebView on screen, including ones nested inside Compose AndroidView containers.